The job-seeker side has no end-to-end test for job subscriptions. Nothing checks that a seeker with no subscription is sent straight to the add screen, or that submitting without a job type is refused. Nothing checks that subscriptions picked through the job-type filter and a keyword show up in 我的订阅 with their frequency and an unread dot, or that opening one lists only the matching jobs, newest first. Switching to instant reminders and deleting are also untested. This is a core seeker flow, and it should be covered against the real server so that regressions show up.

The seeker test class already drives the app through AppDriver against a live server. It logs in recruiters and publishes jobs, switches home tabs with tab(1) and reads list rows through rows(...). It also covers invitations, but nothing touches the subscription screens reached from the 动态 tab through message_UIItem3. I want one test that walks the whole life of a subscription as a user would, plus a couple of small helpers so the flow reads cleanly.

The awkward part is adding a subscription. The job type is not typed in. Tapping the EditText inside the flJob InputItem starts JobsFilterActivity for a result. So the helper has to take the next started-for-result intent from the shadow activity, open it with AppDriver.open, and wait until the ExpandableListView elvSearch has more than one group loaded. Then it clicks the group by text and idles the looper. After that it scans the visible children for an item_tv whose text matches and clicks that row's rlItem. I could search the adapter instead, but clicking the rendered row is closer to what a user does and exercises the real click handler. After a short idle the filter should be finishing. I then hand its result code and intent back to the add screen with receiveResult and assert the InputItem now shows the job type. Only then do I type the keyword into addsubscribe_et, submit, settle and expect the add screen to finish. A second helper, subscriptions(), switches to tab 1, taps 我的订阅, follows the started activity and settles.

For data, I publish three jobs: two under 1001 ("安卓软件工程师", "后台软件工程师") and one under 1002 ("Java开发工程师"). That way a subscription to 软件工程师 should match two jobs and exclude the Java one. With no subscriptions, opening the list should immediately forward to AddSubscribeActivity. That is the first thing to pin down. Submitting there with no job type should give the toast "请选择职位", read through ShadowToast. I then add 软件工程师 with an empty keyword, and add Java开发工程师 with keyword "Java" through the 添加订阅 button.

The list assertion compares whole rows, so row order, the "深圳市" city prefix, the keyword suffix and the default "每天提醒" frequency are all pinned together. The unread dot iv_red_dot on the first row must be shown. Opening that row should show a header "深圳市/软件工程师" and both software jobs, and must not contain the Java job. I will only check membership here, since texts() gives no structure I trust for ordering beyond that.

Next is editing. I tap 编辑, idle so the menu appears, and pick 即时提醒. After settling, notify_interval must read 即时提醒, which proves the server round-trip was reflected. Then I tap 编辑 again and pick 删除. The screen should finish, and reopening the list should leave only the Java subscription. Reopening also confirms the deletion persisted server-side rather than being a local removal.

Edge cases I am relying on: the filter's child rows must all be laid out after the group expands, or the scan misses the item. Idling the looper after the group click should cover that, but if the list is tall the assertion that the filter is finishing will catch it. The empty keyword must not append anything to the row text. I also take screenshots at the add screen, the list and the jobs screen for visual review. No production code needs to change; the new imports are for the widgets and shadows this test uses.